When loading a later page of collected goods fails, the whole list is replaced by the error view, even though rows are already on screen. A failed load-more should keep those rows and let the user retry from the list footer. The full error view should appear only when a refresh fails or when there is nothing to show.

In this fragment, getFavoriteGoodsListErr forwards every list failure to showError. Today showError stops the swipe refresh, calls mAdapter.loadMoreFail(), and then, if mDefaultViewGroup is set, shows the error state. Because showError does not know whether a pull-to-refresh or a load-more failed, a failure on page two or later hides the rows already loaded. I will move the refresh and footer reset out of showError and into getFavoriteGoodsListErr. showError is probably called from other paths too, and this keeps it to showing the error state.

In getFavoriteGoodsListErr I record whether mSwipeRefreshLayout was refreshing before I stop it. Then I call loadMoreFail so the footer shows its retry. I call showError only if the request was a refresh or favoriteGoodItemBeans is null or empty. The sibling fragments (recent goods, collected, recent and bought stores) get the same guard. I still need to check whether any other caller of showError relied on it resetting the refresh spinner or the load-more footer. A test should check two things. A failure after rows are loaded keeps the list and shows the footer retry. A failure during refresh, or with an empty list, still shows the error view.